The table activity never responds to rebuy prompts, rebuy completion or cancellation, in-game status changes, table-joined notifications, end-of-hand results, or invitations to play. Its event subscription setup is currently empty, so none of these events reach the screen. The table screen should react to each of them while it is active, so that players see rebuys, hand endings and invites as they happen.

The class already declares itself as a listener (it implements LogicEvent-related interfaces) and imports the argument types such as GameInGameStatusChangedArgs, GameTableJoinedArgs and LogicEndHandArgs. There is a subscribeToEvents method paired with unsubscribeFromEvents, but subscribeToEvents has an empty body, so EventComponent never routes anything to this activity. Handlers like onRebuyNeeded, onTableJoined and onEndHand probably exist in the class, but nothing calls them.

I'll fill subscribeToEvents with EventComponent.getInstance().subscribe calls, each naming an event constant, the activity, and the handler method name as a string. The constants come from RebuyEvents, UIEvents, GameEvents, LogicEvents and NotificationEvents, so those imports are needed. Because dispatch goes by method name, each string has to match a real method with the right signature. I still need to check onRebuyNeeded, onRebuyCompleted, onRebuyCancelled, onInGameStatusChanged, onTableJoined, onEndHand and onInvited. A typo would fail only when the event fires.

unsubscribeFromEvents has to be checked so it removes the same seven subscriptions. Otherwise a destroyed activity stays registered and leaks. A test should fire each event and confirm the matching handler runs, then confirm that after unsubscribing nothing is delivered.